On the label printing screen, the caption of the print button ("Imprimir 2 cópias" after raising the copy count with "+") is not shown in white, so it is hard to read against the button. The caption should be white and stay white as the copy count changes, and the main-screen tests should keep covering this and still pass once app start involves real drawing.

The print-flow test in MainScreensTest checks the finished-inventory summary and the connection line, taps "+", then taps "Imprimir 2 cópias" and checks the print job the server receives. Nothing checks how the button looks, so the caption colour can go wrong without any test noticing. After tapping "+", I will find the TextView whose text is exactly "Imprimir 2 cópias" and assert that its currentTextColor equals Color.WHITE. Running this check after the count changes matters because the caption is probably rebuilt at that point and could lose its styling. I read currentTextColor instead of a colour resource because it is what the user actually sees. This needs the TextView import.

The start command probably draws now, perhaps onto a bitmap. Under Robolectric's legacy graphics mode, that drawing may not produce real pixels. myPerformanceShowsMyReadingsAndKeepsMyPhoto keeps and compares the user's photo, so I annotate it with GraphicsMode NATIVE, with a comment that says why. I apply it to that test only, not the whole class, so the other tests keep their current graphics mode. Other changes in the project, such as whole-number formatting of counters and leaving maintenance while logged in, are covered by their own test files.